When a login has more sub role types than role ids, building the role/subtype pairs walks past the end of the role id list. It should produce exactly one pair per role id, the same way the login user's roles are paired, so extra subtypes never break role loading.

Today the pairing loop runs to the larger of the two list sizes whenever they differ. A shorter subtype list is fine, because missing subtypes fall back to "". A longer subtype list, though, drives the index beyond the role ids, which probably throws or yields a pair with no id. The pairing in LoginUserSer takes one pair per role id, padding with "" and dropping surplus subtypes. Bounding the loop by roleId.size() matches that rule and fixes both problems. I don't want to also pad the ids, since a subtype with no id means nothing.

The empty-list guard stays as it is. I'll rewrite the comment to state the one-pair-per-id rule with the [30,10] and ["teacher"] example. A test should cover both directions: fewer subtypes gives (30,"teacher") and (10,""), and more subtypes than ids gives exactly one entry per id with no exception.